The injector details activity doesn't compile against the current injector details screen. It imports the screen from a stray `unnamed` package and passes parameter names the composable no longer accepts. Fix the call site so the screen builds and opening spare parts by vendor code still works.

The activity imports `InjectorDetailsScreen` from `unnamed`. It calls it with `injectorData`, `onBack` and `onVendorClick`. The screen now lives in `com.pelnedor.ohar.activity.injectors`, and its parameters are `data`, `onBackClick`, `onSearchSimilarClick`, `onProposeDataClick` and `onCartClicked`. The screen also requires the two new callbacks, so the call fails to compile. The other activities are being aligned the same way: the other injector details call site, spare parts, field changes, numbers and firmware media. Renaming at the call sites keeps the screens' API as the single source of truth. Adding aliases on the screen side would not.

Here I re-point the import, rename the arguments, and move the vendor-code lambda to `onCartClicked`. It still starts `SparePartsActivity` with the "vendorCode" extra. Unlike the other call site, this one never had search-similar or propose-data handlers, so I pass empty lambdas for now. Those taps will do nothing here, and whether they should is probably worth a look. A test should confirm that the cart tap launches spare parts with the vendor code and that back finishes the activity.